The Walker enemy is out of step with the rest of the enemy code. It still uses the old texture fields, the old way of getting the vertex buffer manager, and the old damage call on the player's health bar. Walker should use the same resource names and the same damage call as the other enemies, so the project builds consistently and Walker hurts the player the same way they do.

Right now Walker picks its sprite from `scene.levelInfo.theme`. When the theme is 3 it builds a ProxySpriteA with `ResourceManager.walkerTextureAlt`, and otherwise a ProxySpriteB with `ResourceManager.walkerTexture`. Both pass `ResourceManager.getInstance().getVertexBufferObjectManager()`. On contact with the player, when `hitState` is false, Walker calls `GameScene.bar2.decrease()`. The other enemies being reworked alongside it now use `ResourceManager.getActivity().k()` as the buffer manager and call `GameScene.bar2.takeHit()`. Walker therefore has to follow, or it will be left pointing at names the other enemies have stopped using.

The plan is to keep the theme-3 branch as it is and only swap the texture fields. The alternate branch uses `acidSpitBlueTexture` and the default uses `acidSpitTexture`. Both branches also need the new buffer manager call. In both contact paths, whichever fixture holds the player, `decrease()` becomes `takeHit()`. The else branch that disables the contact during `hitState` stays unchanged. I still need to confirm that `takeHit()` does the same damage bookkeeping `decrease()` did. A test should check that one contact while not in the hit state causes exactly one hit, and that contacts during `hitState` are disabled.